The chat history store does not work on older Android devices. Saving and restoring the Helpchatter conversation relies on file APIs that only exist on newer Android releases, so on older phones the history cannot be kept or loaded and the chat can break. The conversation should persist and reload on every Android version the app supports, still showing the newest messages first and loading older ones as the player scrolls up. This is part of a wider effort to make Helpchatter run on older devices.

Right now InitMessageManager keeps the whole conversation in a file named hcMessages.json in the app's files directory. It writes with java.nio.file.Files.write and reads with Files.readAllBytes, using StandardCharsets.UTF_8. Files and Path only exist on newer Android API levels, so on older devices these calls fail. The catch (Exception) does not help: a missing class is an Error, not an Exception, so it is not caught. Other places have the same kind of problem, which is why I am also replacing InputStream.readAllBytes in MediaPicker with a plain buffered read loop and switching the notification check in b1 to NotificationManagerCompat.

I could keep the file and swap in older stream APIs such as FileInputStream and FileOutputStream. But the history is just one JSON array string, and the project already has PrefsManager with a shared editor and preferences. Storing the array under the key "hcMessages" through PrefsManager.editor.putString and PrefsManager.save() removes the file handling and the java.nio imports entirely. Restoring then reads PrefsManager.preferences.getString("hcMessages", "[]"). Using "[]" as the default covers the first run, so I no longer need a file-exists check.

Without any I/O, the only thing restore can fail on is parsing, so I narrow the catch to JSONException. I still need to check that ChatMessage.fromJson throws nothing else. save() no longer needs a try block. The loading logic stays as it was: it clears stored and messages, fills stored, then copies the last FIRST_LOAD entries into messages. The class comment needs updating to describe the new storage. A test should cover a save/restore round trip that keeps message order. It should also check that an empty store restores nothing, that only the newest FIRST_LOAD messages are loaded, and that a malformed stored value is logged rather than crashing.